Several KYC view-model tests repeat the same setup: build the app's Retrofit client against the stub gateway, read the KYC status from it, and load the form's view model. The form-filling values are also copied between tests. A shared way to get a loaded form and fill it is wanted, so the tests stay consistent and changes happen in one place.

Today KycViewModelTest's setUp calls appRetrofit(app, server), passes that client to kycStatus, and then calls loadedKycViewModel with the client and the status. KycRejectionRestartTest and KycIdentityViewModelTest do the same three steps. The first two tests also copy the same block that fills the form. In basicInfo, nationality is set to "MM", date_of_birth to "02/01/1990", and every other row to "Aung Aung". Every personalInformation row is set to "Yangon". If the stub's form or these values change, every copy has to be edited.

I'll add one helper in the stubs.navigation helpers, next to kycStatus. It takes app and server and returns the loaded KycViewModel paired with its status use case, because the tests need both from the same client. I'll also add an extension fillForm on KycViewModel for the fill values. Each setUp then unpacks the pair into its existing lateinit fields. The fill keeps the `!!` on profileConfig and basicInfo, so a form that never loaded still fails loudly. The values must stay exactly the same so the submission tests still assert the "pending" status.